The about screen loads the park photo into qrCodeImage through an unreadable chain of casts and one-letter calls on d.b.a types. The other screens are moving to plain Glide calls. This one should match them, keeping the same placeholder, error image and no-animation behaviour.

Today AboutHandler takes the "remarks" URL of the first photoDictList entry, but only when the list is not empty. It sends that URL through d.b.a.b_2.a(activity), calls a() and then b() and a() with R.mipmap.unloadphoto_img, and finally calls a(qrCodeImage), casting to d.b.a.l after each of those three middle calls. From the matching rewrites in the adapters and the other handlers, this chain probably means load, dontAnimate, placeholder, error, into. I will write it as Glide.with(activity).load(photoUrl).dontAnimate().placeholder(...).error(...).into(activity.qrCodeImage) and add the Glide import.

I keep the empty-list check and the call to loadParkIntroduceFor exactly as they are. I don't swap dontAnimate for centerCrop, because other screens use c() for centerCrop and this call uses a(). A check should confirm that a null or empty remarks value still shows unloadphoto_img, and that an empty photoDictList loads nothing. Once every caller has moved over, the d.b.a references may be removable, but that still needs a look.